Several Robolectric tests reset the AppConfig singleton by hand, and each does it slightly differently. Some null the static instance and set appContext, while others only clear the cached preferences. Tests should all start from the same fresh config state, so the setup needs to live in one place.

In FacePointActivityTest the setup nulls AppConfig's static mAppConfig through ReflectionHelpers and then sets appContext on the new instance to the Robolectric application. MakeupActivityTest, MKCameraActivityTest, PreEditorActivityTest and CameraActivityTest copy the same two lines. PointExchangeActiivtyTest has its own useApplication helper, which keeps the existing instance and nulls only mPref, and PointListActivityTest borrows that helper. So the tests drift apart: some can still carry state from earlier work, and each copy depends on private field names.

I'll put one shared reset helper in the com.melnetor.selfie test package and call it everywhere. That lets me drop the ReflectionHelpers imports and the useApplication method. A cross-test static helper is the right home for this. The reset has to fully replace the singleton, bind it to RuntimeEnvironment's application, and leave no cached preferences behind. It probably also needs to handle any other lazily cached fields, which I still have to check. The existing tests stay the check. FacePointActivityTest still puts a bitmap in mSparseEditorBmp right after the reset and should pass unchanged.